When a decoration is updated with a family (户型), building (楼盘) or style (风格) that already exists in the query store, the listener fails to write it back. The save is treated as an insert of a new document with an id that is already taken, so it hits a duplicate-id error and the existing entry is never updated. Updating an existing family, building or style should change the stored document in place, and brand-new ones should still be created as before. Without this, editing a decoration's sub-items leaves the read model stale or broken.

In `DecorationListener`, the else branches for family, building and style each fill an entry object with `BeanUtils.copyProperties`, deliberately skipping `"version"`. They then set the id from the event, set `decorationId`, apply metadata and call `mongoTemplate.save`. The entry's version therefore stays null. `BaseEntry` exposes a version that is probably the optimistic-lock field, and Spring Data treats a versioned entity whose version is null as new. So `save` issues an insert, and when the id already exists in the collection that insert collides on `_id`. Copying the version from the event is not an option. The event's version is excluded on purpose and probably doesn't match what is stored.

The smallest fix that keeps the current save-based flow is to read the stored document by id before saving and take its version. I'll write one private helper that takes the id and an entry class bounded by `BaseEntry`, calls `findById` and returns the old version or null. All three branches can share it. If nothing is stored yet, null is returned and `save` inserts as it does today. If the document exists, `save` becomes a versioned update. I could switch to an explicit upsert with an `Update`, but that means listing fields by hand and dropping the bean copy, which is more churn than the bug needs. One edge case remains: a concurrent write between the read and the save would now raise an optimistic-lock failure rather than a duplicate-key error. I accept that here.

A test should update a decoration twice with the same family, building and style ids, using the nested `Family`, `Building` and `Style` types of `DecorationUpdateCommand`. It should then check that each entry reflects the second values and that no error occurred. It should also check that a new id still gets created.